The help search screen exists, but nothing in the app opens it. Users on the Support page see FAQ, Feedback, Help and About. Help opens a web page. The searchable help list can only be reached when a test launches it directly. Support should offer an entry that opens the help search with the usual help title, so people can find answers by typing. Tests should then reach it the way a user does, through the drawer's Support item, instead of starting the activity by hand.

FragSupport inflates four rows: rlFaq, rlFeedback, rlHelp and rlAbout. Each row registers the fragment as its click listener, and onClick switches on the view id to build an Intent. rlHelp goes to ActWebview with a URL and the header_help title. HelpSearchActivity has no row pointing to it, which is why the account test launches it directly. That test cannot show that a user can get there.

I'll add an rlHelpSearch field and find it by id. I'll register the click listener the same way as the other rows, plus a new case in the switch that starts HelpSearchActivity. I'm passing the title under the Vars.title key rather than the literal "Title" that the ActWebview case uses. The help search screen probably reads its header through that constant, and the test expects txtTitle to show header_help. I still need to check what key HelpSearchActivity actually reads. The support layout also needs an rlHelpSearch row, or findViewById returns null and setOnClickListener crashes. I'm reusing header_help as the title instead of adding a new string.

The test should open the drawer to nav_Support and click rlHelpSearch. It should wait until HelpSearchActivity is on top and assert that txtTitle equals header_help. After that it can go on checking that typing "pay" filters recycler_Help. This pins down both the route and the title hand-off.